The binding class for the favorites card list calls its data-binding base class through short, meaningless names. Examples are a one-letter `b()` for the bind pass, `N(...)` on a table of included layouts, and static helpers on classes called `q_2` and `u_2`. Its overrides use the same kind of names. This makes the class hard to read and review, and hard to keep in step with the standard data-binding runtime. The sibling binding classes are being moved onto the real library API. This class should do the same, call the standard names, and bind exactly as it does today.

Today FavoriteBindingImpl extends CardListBinding and overrides methods named `b`, `f`, `g`, `j` and `o`. The method bodies make their roles clear. `b` reads and clears `dirtyFlags`, unboxes the `empty` and `selected` Booleans, sets visibility on the empty layout, the list and the button row, and sets the title text. It ends by calling `c()` on the included loading overlay. `f` reports pending bindings, checking its own flags and then the overlay's. `g` resets the flags to 128, invalidates the overlay and calls `l()`. `j` handles field changes. `o` passes a lifecycle owner to super and on to the overlay. The includes table is an `fh.j0_2` filled with `N(...)`, and the helpers are `b4.q_2.n` and `fp.u_2.w`.

These names match the standard ViewDataBinding contract one for one. `b` is `executeBindings`, `f` is `hasPendingBindings`, `g` is `invalidateAll`, `o` is `setLifecycleOwner`, and `l` is `requestRebind`. `j0_2` with `N` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `q_2.n` is `safeUnbox`, and `u_2.w` is `TextViewBindingAdapter.setText`. The overlay's root is reached through a field `.d`, which is `getRoot()`. The sibling classes, PromotionCheckoutBinding, RendaBexBinding3 and the seat-map binding, are switching to the same library calls. So the plan is clear: rename each override and call site to its library name, and import `ViewDataBinding`, `TextViewBindingAdapter` and `LifecycleOwner`.

Two points need more than a rename. First, the field-change override: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `j` has the object last, so the parameter order has to change. Simply renaming `j` would leave an override whose arguments are in the wrong order, and that would not compile. I also need to keep the body reading `fieldId` and `object` under their own names, so the branch on local field ids and ids keeps working. Second, the nested overlay: instead of calling `this.loadingOverlay.c()` directly, I'll use the base class's `executeBindingsOn(this.loadingOverlay)`. That is how the library runs an included binding's pending work, and it avoids reaching into a protected method on another binding. The `setLifecycleOwner` override still has to pass the owner to the overlay.

I'll leave the dirty-flag logic alone. The masks 0x88, 0x84 and 0x90, the branch bits, the 128 reset and the slot numbers in `setIncludes`, including overlay slot 8 and id slots 9 to 11, all stay exactly as they are. The comments explain these values, and a mistake there would bind the wrong view, so this should be a naming change only. The setter that sets bit 8 and calls `notifyPropertyChanged(66)` ends with `l()`, which becomes `requestRebind()`.

Other files have to line up. CardListBinding must declare these methods with the library signatures. LoadingOverlayBinding must expose `getRoot`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I still need to look at both; the other binding classes being converted at the same time suggest they already do or will. I also need to find any remaining callers of the old short names on these classes.

Tests should pin down behaviour, not names. After `invalidateAll` and a bind pass, the empty layout and the list show the expected visibility for each value of `empty`. The button row follows `selected`. The overlay root is visible only while refreshing. The title text is set. `hasPendingBindings` is true after invalidation, including when only the overlay is dirty, and false after execution. A null `empty` or `selected` unboxes to false.